The plugin-startup loop in ReportManager spells out the fully qualified name of the code-entry type every time it uses it, though the file already imports its sibling entity classes. This makes the loop harder to read. It should use the short type name like the rest of the file.

The file already imports EventRecord, ReportRecord and StatisticsRecord from com.mbridge.msdk.foundation.entity. The block that reads the placement list from CampaignSettings still writes com.mbridge.msdk.foundation.entity.CodeEntry in full, once for the List declaration and once for the for-each variable. Nothing is broken, because the fully qualified form compiles fine. It is just noisy inside code that is already dense, with the code-287 check, Class.forName over a StringDecoder result and the manager.context null check.

I will import CodeEntry next to the other entity imports and use the short name in both places. I should first check that no other class named CodeEntry is imported or declared in this file, since a clash would force the long name. Behaviour does not change. The null and size checks on entries, the getCode() comparison and the reflective loading all stay as they are, so no new test is needed. Compiling the file and running the existing tests should be enough.